Several test classes each carry their own copy of a lookup that fetches a device by id from the signed-in parent's device list. They also carry private helpers that tap a labelled control on an activity or in a dialog. These copies are identical boilerplate and drift apart easily. The tests should get these from the shared test host, so each test reads plainly and the logic lives in one place.

AppHost already has a tap that takes a View root and a label. It also has openDeviceProfile, which looks up the listed device inline through RalsaToApplication.getServiceComponent().getDeviceService().getDeviceList(), filters on getId() and calls findFirst().get(). DeviceProfileTest, MapTest, ChatTest, ChildProfileTest and WatchFeaturesTest repeat that same stream, and some do it through private device(int) helpers. DeviceProfileTest and WatchFeaturesTest also each define private tap overloads for Activity and Dialog that just pass the window's decor view to AppHost.tap.

I'll add a public static listedDevice(int) to AppHost and have openDeviceProfile use it. I'll also add tap overloads for Activity and android.app.Dialog that delegate to the existing View-based tap. The Dialog overload uses the fully qualified type, probably to avoid adding an import. The behaviour stays the same: findFirst().get() still throws when no device has the id, which suits a test helper because it fails loudly.

Each test class then drops its private copies and uses these helpers instead. Some classes also lose the Device import they no longer need. Where a class keeps its local helpers, the names must not clash with the static imports. Because this is test infrastructure, the existing tests passing unchanged is the check.